The request-execution code in ApiSyncConnection carries avoidable clutter. At each cancellation check it builds a cancellation exception in a throwaway local variable and then hands it to the response. When a successful response is parsed, it keeps an intermediate InputStream local that is only passed straight into a buffer, and that local forces an extra import. This noise makes the already long control flow harder to read and review. I want the code tidied so these spots read directly, with no change at all in behaviour, cancellation handling or parsing results.

Today the method in ApiSyncConnection checks for cancellation at several points: from the data cache, from data input, from data output, and a final check on request and response. At each point it creates a RequestCancelledByUserException or ResponseCancelledByUserException, stores it in a local named exception, and passes it to mResponse.setException. Some of these points also call mConnection.disconnect() before returning mResponse. On the success path it assigns mConnection.getInputStream() to an InputStream local, inputData, and uses it only to construct a BufferedInputStream. None of these locals is read again, so each one is pure indirection.

My plan is to inline them. Each cancellation check passes the new exception straight into setException. The buffered stream wraps mConnection.getInputStream() directly. Once inputData is gone, the java.io.InputStream import has no users and goes as well. I am keeping BufferedInputStream, because the parsing code still works with the buffered wrapper. I am not taking this chance to pull the repeated cancel-and-return pattern into a helper. The checks differ in which exception type they use and in whether they disconnect, and a helper would blur those small differences for little gain in a cleanup meant to change nothing.

Evaluation order is unchanged. The exception is still constructed before setException runs, and getInputStream is still called before the buffer is built, so any IOException it throws surfaces at the same point. Existing tests should pass untouched. They should still confirm that each cancellation point sets the right exception type, disconnects where it did before, and that a successful response parses the same way. No other files need edits.